The recalled-order screen's model, like the filled and open order models next to it, still refers to names the rest of the project no longer uses. These include a placeholder import for AndroidSchedulers, the old BaseModel parent, ApiClient, AccountManager, ContractRepository and the old trade-service method for recalled orders. The model should build against the project's current market, account, contract and API classes and keep its behaviour. It should still load every recalled order in one request, expand group and child orders, and attach their contracts.

Today DealRecalledOrderModel extends BaseModel and imports AndroidSchedulers from a package called "unnamed", which is unclear. It gets the account id from AccountManager.getAccountId2(), calls ApiClient.getInstance().getTradeService().queryRecalledOrders(...) and resolves contracts through ContractRepository.queryContractsByIds. The sibling models DealDoneOrderModel and DealNotDoneOrderModel use the same old names. TradePositionModel already works against ApiManager and AccountModel. So the project's current vocabulary is probably MarketModel, ApiManager, AccountModel and ContractModel, and the trade service probably exposes getTodayCanceledOrders for this query.

I will rename in place rather than add adapter classes or keep aliases for the old names. The pipeline stays as it is: it subscribes on Schedulers.io(), maps through ServerResultFunc, falls back through HttpResultFunc under the TAG + "_getRecalledOrder" tag, expands orders and then looks up contracts by id. Only what each piece is bound to changes. AndroidSchedulers comes from io.reactivex.android.schedulers. The class extends MarketModel, so I still need to confirm that MarketModel offers whatever BaseModel gave this class. I also need to check that getTodayCanceledOrders takes the same account id argument and returns the same wrapped response, because ServerResultFunc and the later cast to List<TradeOrderResponse> depend on it.

The same mechanical renames go into the done and not-done models. Those also pick up queryFilledOrdersBySymbol, queryProcessingOrders and cancelSingleOrder. A test should stub the trade service and check three things: one call to getTodayCanceledOrders with AccountModel's id, group and child orders flattened with their contracts attached, and errors still routed under the existing tag.